The stickers bottom sheet and several neighbouring fragments no longer build. They call things that are not on the current types. One is a `getLifecycleActivity()` accessor that isn't part of the fragment API. Another is an older getter form of the input-method-manager helper. Others are old parameter names on the search view's text listener and on the view model's sticker-loading call, and a getter-style read of the search text. The Java screens use `R.ViewIds` instead of the real resource id class.

The wanted outcome is that these screens compile against the current APIs and behave exactly as before. Searching, retrying, paging and keyboard and inset handling should all work unchanged.

Today `EditorStickersDialog` reaches its host activity through `getLifecycleActivity()` in three places. It uses that to register the decor view's insets listener in `onViewCreated`, to clear it in `onDestroyView`, and to call `requestApplyInsets` from the global layout listener. It hides the keyboard with `context?.getInputMethodManager()`. It wires the search box with `setTextListener(delayMs = ..., action = ...)` and passes the text on as `loadStickers(startFromSearchText = ...)`. The retry button and the scroll-to-load-more path both read the query with `getText()`. None of these resolve any more. A `BottomSheetDialogFragment` gets its activity through the standard `getActivity()`, which is `activity` in Kotlin. The helper in the ext package is probably now a `Context` extension property, `inputMethodManager`, rather than a function; I still need to look at its declaration. `EditorSearchView` probably names its callback parameter `listener` and exposes `text` as a property. The view model's `loadStickers` probably takes `query`. I'll confirm each signature before relying on it.

I could add small shims, such as a `getLifecycleActivity()` extension or a function alias for the input method manager, so the old call sites compile. I'd rather not. The shims would keep a non-standard name alive, and the same mismatch turns up in many other files. Aligning each call site with the real API is mechanical and leaves nothing to maintain. Named arguments also fail loudly when a parameter is renamed, so fixing them here is the honest fix. Dropping the names would only hide the next rename.

Behaviour should not move. `activity` is nullable just as the old accessor was used, so every safe-call chain keeps its no-op when the fragment is detached. The insets listener is still set and cleared on the same decor view. The search callback still clears the adapter and errors before loading. Retry and load-more still read the current search box text. That means a retry repeats the same query, as its comment says, and paging continues the current search. The done action still hides the keyboard using the fragment view's window token and returns true.

The same pattern runs through the rest of the module and the app. `AbstractTextFragment` needs the same activity and input-manager fixes, plus the property form of the action callback on `EditorTextActionsView`. `AbstractEditEffectFragment` needs the activity fix, and it is probably also made non-internal so the abstract text fragment can extend it. The Java fragments and dialogs swap `getLifecycleActivity()` for `getActivity()` and `R.ViewIds` for `R.id`. The `BaseFragment` view model lookup keeps its activity scoping through `getActivity()`. I'll search the project for any remaining uses of these old names.

The main check is that the module and app compile. Beyond that, a test should confirm that typing in the search box, after the delay, calls `loadStickers` with exactly the typed text and with an emptied list beforehand. It should also confirm that retry passes the current search text, and that load-more receives that text with the last visible position. Finally, the insets listener on the decor view should be gone after `onDestroyView`.